In the adapter that builds the thumbnail strip on the detail screen, the click handlers capture the row position through final locals called i, i2, i3 and i4. Those names say nothing about which thumbnail kind each listener serves: video play icon, image, audio play icon, or the generic image view. Anyone reading or changing the click behaviour has to trace each name back to its branch. The locals should get descriptive names that make each listener's purpose obvious. Behaviour must not change: every tap still opens the preview for the same position and logs the same usability event as today.

Inside getView, each branch on attachmentFile.type copies position into a final local so the anonymous View.OnClickListener can capture it. Type 10 sets up the video play icon, the image branch attaches a listener to a DetailThumbnailImageView, and type 20 sets up the audio play icon. After the branches, one more listener goes on imageView. Each listener calls launchPreviewFragment with its captured value, and the three branch listeners also call mBaseFragment.usabilityLog with COMM_DETAIL_FRAGMENT_THUMBNAIL. The locals are named i, i2, i3 and i4. The numbering only separates the names; it carries no meaning.

This is a readability problem, not a bug. All four locals hold the same value, position, so the numbered names suggest a difference that does not exist and hide the one that does, which is the kind of view each listener sits on. I will rename them videoPosition, imagePosition, audioPosition and itemPosition to match their branches and the general imageView handler. The listener bodies stay the same apart from the captured name.

I could drop the copies and make the parameter final, or capture position directly if the language level allows effectively final captures. That would make a bigger change to the method signature and depends on build settings I have not checked. Renaming keeps the edit small and clearly harmless. Pulling the duplicated listener into a shared helper is also tempting, but the imageView listener does not log usability while the others do. Merging them means deciding whether that difference is intentional, and that is outside this task.

Scope: each renamed local is used only inside its own anonymous listener in this method, so nothing else in the file or project has to change. No scoping issue arises, because each local lives in its own branch block or after the chain. A test, if one exists, should check that tapping the video icon, the image thumbnail, the audio icon and the base image view each calls launchPreviewFragment with the row's position. It should also check that only the first three record the thumbnail usability event.